The right-column selection callback on the store and city picker holders is named `OnRightListViewItemSelected`, with a capital first letter, which breaks Java method naming conventions and reads like a type. Rename it to a conventional lowerCamelCase method name, consistent across both pickers.

Today `ChooseStoreHolder` declares a nested `OnRightListViewItemSelectedListener` interface. When a right-list item is picked, its listener invokes `OnRightListViewItemSelected(mLeftSelectedIndex, mRightSelectedIndex, mCurrentFirstData, string)`, guarded by a null check. `ChooseCityHolder` declares its own interface of the same name with a method of the same name, and calls it the same way. The upper-case method name is the problem. It already repeats the interface name, so the method can be shorter: I'm choosing `onItemSelected`. I keep the interface name, its parameter list and the call sites' arguments exactly as they are, so only the method identifier changes.

Because the method lives on a public interface, this is a source-breaking rename. Every class that implements either listener, whether an activity, a fragment or an anonymous class, probably overrides the old name and must be renamed too. I need to search the project for `OnRightListViewItemSelected(` to find them all. The compiler will catch any implementation I miss, and an `@Override` annotation makes that certain. A test should check that selecting a right-list item calls `onItemSelected` with the left index, the right index, the current first-column text and the chosen second-column string.